The manga square screen and other feed, collection and comic screens send their component routing through a MarchRouter class. That class is imported from two different packages, router and march. Every caller should use the common March entry point instead, so that routing has one consistent API.

Today publishFeed in MangaSquareActivity builds a request on MarchRouter. The target is "FeedPublishComponent" with the action "action_feed_publish_manga". It puts the content type in twice: as the int extra "feed_content_type", and inside CircleVo.mangaCircle under "FEED_CIRCLE_VO_BEAN". Across the project the same wrapper is imported from both router.MarchRouter and march.MarchRouter, which is confusing. I could re-point one wrapper at the other, but keeping any extra layer leaves two names for one job. Calling March directly removes the ambiguity, so I swap the import and the receiver here.

I will keep the chain of request, putInt and putExtra, but I still need to check that March exposes those builder methods with the same meaning. In some sibling files the method names differ and need adapting, such as callService becoming newRequest and withString or putString becoming extra. Every other importer of either MarchRouter also has to move. A test should check that the publish request still reaches the same component and action, with the same content type in both the int extra and the circle bean.